The data-binding classes, such as ViewInviteHeaderBinding, call their superclass constructor with the DataBindingComponent argument cast to Object. That cast is needless noise and may pick the wrong constructor overload. The calls should pass the component with its declared type, the same way in every binding class.

Each binding class's constructor currently calls super((Object) bindingComponent, root, n). Here n is 0 for most classes and 1 for those that embed an included binding like ViewToolbarSimpleBinding. The cast throws away the DataBindingComponent type. Since ViewDataBinding probably offers constructors taking both an Object and a DataBindingComponent, the cast steers the call to the Object overload. I would rather it resolve to the typed one. Either way the cast adds nothing.

The fix is to drop the cast and pass bindingComponent directly. I keep root and the count argument exactly as they are, because that count differs per class and must not change. The same edit applies to every generated-style binding here, including ActivityWalletBinding, ActivityInviteBinding and ActivityOrderListBinding, which pass 1. I still need to check that the DataBindingComponent overload exists in the ViewDataBinding version we build against. The check that matters is that the project compiles and the layouts still inflate and bind.